The section select sheet's event handler no longer compiles. The select-result event it matches on has been renamed, and the new event hides its result behind a getter. A user's section pick must still go back to the route editor as a fragment result. A failed fetch must still close the sheet without sending anything.

Right now the handler checks the incoming event in two ways. It compares it against FetchFailedEvent.INSTANCE and calls UtilsKt.hasBackStackEntries on the fragment. It also checks it against OriginalRouteSectionSelectEvent.SetSelectResultEvent, reads the public selectResult field and passes it to FragmentKeyedSender.FragmentSendHelper.sendResult$default with the default mask of 14. The event class now appears to be OriginalRouteSectionSelectEvent.SetOriginalRouteSectionSelectResult and probably exposes its value through getSelectResult(), so both the instanceof check and the field read fail.

The smallest correct fix is to point the instanceof and the cast at the new name and to read through the getter, leaving the rest of the call alone. The failed-fetch branch stays as it is, and a selection still does not close the sheet. The view model's emitEvent and input are becoming public, and the binding now calls them directly, so I should check whether other places still use the old event name. A test should send the renamed select event and check that exactly one result goes out with the same payload. It should also send FetchFailedEvent and check that nothing goes out.